MsgFactory still builds its messages against the old message class location and field names. The message type and shared utilities now live under a consolidated conn package, and the header fields have new names. This file needs to compile against that model and fill in the same header values as before, so that every outgoing message it creates stays unchanged on the wire.

Right now newMessage in MsgFactory imports ConnMessage from app.protocol and ByteUtils and ConnLog from app.util. It fills the header through fields named encryptFlags, seq, settings, msgSeq, reserved, atomInfo and resCode. The message class and utilities are being moved under app.conn.message and app.conn.util, and the header fields are being renamed. The other callers, such as SubscribeParams and LoginController, are getting the same treatment. I only repoint the imports and map each assignment onto its new field: flags, version, option, sequence, session, serial, code. The cmd field keeps its name.

The values stay exactly as they are. That means EncryptFlags.DEFAULT, seq(), MsgSettings.DEFAULT, nextSeq(), UInt32.of(0L), atomInfo() and ResCodes.DEFAULT. The comment about seq versus msgSeq still describes which supplier feeds which slot, so I leave it alone. The risk is getting the mapping wrong, and a wrong slot would still compile if two fields share a type. So a test should build a message and check every header field by its new name, in particular that version holds the seq() value and sequence holds a fresh nextSeq() each call.